The Xenon armour leaves its effects behind. When a player drops the chestplate or boots, or puts them in a chest, they keep flight, the raised step height and the changed fly speed. This lasts until the piece comes back into their inventory and is taken off again. With several players it is worse, because one player's chestplate or boots state can hide or trigger the clean-up for someone else. The chestplate's wear effect also reaches client-only game state on the server side. The effects should apply only while a piece is worn, and they should be undone for each player on their own, however the piece leaves.

Right now one ArmorBaseXenon item object serves every stack and every player. The flags tick, haschestplateon, hasLeggingson, hasHelmeton and hasBootson are plain instance fields, so each is one value shared across the server. The armour-tick branch sets haschestplateon or hasBootson when the piece is worn. It also grants allowFlying and changes fly speed for the chestplate, and for the boots it sets step height to 1.0 and zeroes fall distance. The inventory tick, func_77663_a, looks at armour slots 2 and 0. If the piece is gone and the flag is set, it resets flight (except for creative and spectator players), fly speed and the 0.6 step height, then clears the flag.

There are two causes. First, the shared flag means player A putting on the chestplate can make the reset run on player B. Worse, a clean-up on B can clear the flag before A takes the piece off, so A keeps flying. Second, func_77663_a only runs for stacks that are actually in a player's inventory. Once the chestplate or boots are dropped or stored, nothing ticks for that player, and the effects stay.

For the first cause, I'll make haschestplateon and hasBootson into WeakHashMaps keyed by EntityPlayer. Weak keys let entries go away with the player object, so logged-out players aren't held in memory. The checks become containsKey, put and remove. I'm leaving hasLeggingson and hasHelmeton as they are, because the change concerns the flight, fly-speed and step-height state of the chestplate and boots. For the second cause, I could track item drops or container moves, but there are many ways for a stack to leave. It is simpler to drive the existing removal logic from a per-player tick. So I'll add a static @SubscribeEvent handler for TickEvent.PlayerTickEvent. It calls func_77663_a on CHESTPLATE_XENON and BOOTS_XENON with an empty stack and slot -1. That works because the removal branches read the player's armour inventory rather than the stack passed in, though I should confirm the top of the method doesn't depend on the stack or slot. The static handler has to be registered on the Forge event bus somewhere, which still needs a look.

PlayerTickEvent fires for both phases and on both sides, so the clean-up runs more than once per tick. That's fine, because the reset is guarded by containsKey and removes the entry, so it does its work once. Creative and spectator players still keep their own flight, and that guard stays.

Separately, the chestplate condition reaches Minecraft.func_71410_x().field_71415_G. For a creative player the left side is false, so the right side is evaluated and touches the client singleton even on a server world. I'll add world.field_72995_K before it, so that part only runs on the client side.

The test should put the full set on one player and check the effects. Then it should post a PlayerTickEvent for a different, fresh player. Under the old shared flag, that stray tick would clear the state. After that it empties the armour list without any item tick and posts a PlayerTickEvent for the original player. It should then assert step height 0.6, fly speed 0.05, and neither allowFlying nor flying. This covers both per-player isolation and clean-up after the piece has left the inventory entirely.